The AppLovin interstitial fallback is created once with the first activity and then reused by every later Interstitial, even after that activity is finished. When a new activity starts, its interstitials lean on a fallback tied to a dead activity. Each activity should get a working fallback of its own.

Right now the constructor of Interstitial builds the static interstitialAppLovin only when it is null. Once set, every later instance reuses it, whatever activity it was made with. After the first activity is finished and a new one is built, the fallback still holds the old activity. The tests hide this by clearing the static through reflection before each test. I want to keep sharing within one activity, since InterstitialAppLovin appears built around a single ad shown one at a time. So I rebuild the static when the stored activity differs from the one passed in. To compare them, InterstitialAppLovin's activity field has to become package-visible rather than private. The class comment should then say the fallback is shared per activity.

Banner moves the other way and gives each instance its own fallback. Once both statics are handled, the reflection reset in AdsTestBase can go. A test should load an interstitial in one activity and finish that activity. It should then build a new activity and check that an interstitial there still fails over, shows and closes through the new fallback. Alternating between two live activities will rebuild the fallback each time; that seems acceptable.